The comment list's page counter gets out of step with what is actually loaded. A pull-to-refresh resets the counter before its request comes back. If that refresh fails, or another page request finishes in between, the next "load more" can fetch the wrong page or append duplicates. The counter should only change once a page has actually arrived.

Right now `getListData(false)` sets `pageNum = 1` before the request goes out, and `onSuccess` just does `pageNum++`. That makes the counter depend on the order of events rather than on which page came back. If a refresh fails, `pageNum` is already 1 while the old list is still on screen, so the next load-more asks for page 1 again and appends it. If a load-more is still in flight when a refresh starts, its success increments the freshly reset counter. The refresh's own success then increments it again, so page 2 gets skipped.

I'll compute the page to request once, as `pageNum` for load-more and 1 for a refresh, and keep it in a final local captured by the callback. On success I'll set `pageNum` to that requested page plus one instead of incrementing. This way each response moves the counter to the page after the one it returned, and a failure leaves it alone. The javadoc needs a small wording fix, since a refresh no longer resets `pageNum` up front. Tests should check three things. A failed refresh leaves `pageNum` unchanged. A successful refresh leaves it at 2. A load-more success sets it to its requested page plus one, even if `pageNum` changed while the request was in flight.